FocusTracker and the other SWT listener code identify event types by bare integers such as 15, 6, 7, 12 and 4. It is hard to tell which events the tracker reacts to, and easy to get one wrong. The event checks should read as named SWT event types, with no change in behavior.

FocusTracker's handleEvent branches on raw numbers. On 15 it records the newly focused control, unless that control is the owner's slider. On 6 it saves the display's current focus control and adds a display filter for 15. On 7 or 12 it removes that filter. On 4 it gives focus back to lastFocused if that control is still alive. Read against the listeners that SliderPanel registers and the filter the tracker adds itself, these are FocusIn, MouseEnter, MouseExit, Dispose and MouseUp. Nothing in the code says so, which makes it fragile to maintain. I'll switch each check and the addFilter/removeFilter calls to the matching SWT constants and import SWT. The tracker only works if the constants are correct, because the registration and the filter have to agree on the same type.

The same cleanup applies wherever listeners are registered with literals: SliderPanel, DictationController, WordWrapHelper, LinkContextMenu, AbstractTextPane and ConversationPane. AbstractTextPane's 3011 becomes ST.CaretMoved. In ConversationPane, the raw style value 537395200 becomes SWT.DOUBLE_BUFFERED | SWT.NO_FOCUS, and the comments that only spelled out the numbers can go. SWT fixes these constants at compile time, so behavior stays identical. A test would be that clicking the slider still restores focus to the previously focused text.